SaveUserID only works inside the installed app. It writes the saved user to a hard-coded /data/data/com.zalvizo.turnedup path and reports the user to a server address baked into the code. Because of this it cannot be run under a test runner or against another backend. The file should go under the app's own data directory. The server host should be overridable through the turnedup.server system property, with the current address kept as the default.

Today SaveUserID builds its info directory and user.txt from a literal path under /data/data for the app package. Under Robolectric, or anywhere the data directory lives elsewhere, mkdir and createNewFile fail and the user is never stored. The update_user_info_ais.php call is also glued to a fixed IP, so a test cannot point it at a local server. I'll build the directory from myActivity.getApplicationInfo().dataDir plus "/info", and create user.txt relative to that directory, so the two paths can't drift apart. For the host I'll read System.getProperty("turnedup.server") and fall back to the existing address, which leaves production behaviour unchanged. I could have added a constructor parameter or a setter for the host. But callers already construct MixtapeUser with just an activity, and a property needs no API change.

The write-once behaviour stays. When user.txt already exists it is not rewritten, so a second ID must leave the file holding the first one. A test should pin that down. It should also check that every call still sends udid, uaid and userid in its query to the overridden host. Since indexing runs on a background thread, the test has to wait for it.